When saving the game's state fails partway, the file streams can stay open, and the title screen can still offer to resume a game even though the old save file is already gone. Loading a corrupt or unreadable save can also leave its stream open. Streams should always be released, and a failed save should stop offering a resume, so players never pick a game that cannot be loaded.

Today saveGameState only writes running or paused games. It opens the output with openFileOutput in MODE_PRIVATE inside a plain try block and wraps it in an ObjectOutputStream. If anything throws before the streams are closed, the catch logs "Error while saving the game's state" and returns false, but the FileOutputStream is never closed. The comment there admits that the old file is already gone, yet the resume flag keeps whatever value it had before, possibly true. loadGameState has the same leak: if creating the ObjectInputStream or readState throws, the catch runs and ois.close() is skipped, so the FileInputStream stays open.

I am declaring both file streams in try-with-resources so they close on every path. The explicit ois.close() can stay, because closing an already-closed stream again does no harm. In the save catch I also call setResumeGameAvailable(false), since a failed write leaves nothing valid to resume. Setting the flag to true after a good save is unchanged. A test should make saving throw and then check that resume is unavailable and that false is returned.